The "same host" check is written twice: once in the detail activity, which decides whether a link loads with the auth headers, and once in the download path, which decides whether the download request gets tokens. The two copies could drift apart. Both places should use one shared check that behaves identically.

In MeDetailActivity, a private isSameHost(url) parses the link's host. It returns true only when that host is non-null, mUrl is non-null, and the host matches mUrl's host ignoring case. In that case the link loads with mHeaders. WebViewUtils repeats the same comparison inline against ServerConstants.WEB_URL before adding mobiletoken, srmstoken and legacytoken to a DownloadManager request. I want one public static isSameHost(url, other) in WebViewUtils. The activity passes mUrl and the download code passes WEB_URL, and I delete the private copy. That is better than having the utility call into the activity, because the helper needs no instance state.

Edge cases stay as they are. A url without a host returns false. A null other returns false. An other without a host returns false because equalsIgnoreCase(null) is false. The download path gains a null guard on WEB_URL, which is harmless. I also need to check that the annotations sitting next to the new method still attach where they are meant to. Tests should cover: same host in different case gives true, different hosts give false, a hostless url gives false, and a null other gives false.